When no auto-reload threshold has been saved yet, the preload page shows one threshold but saving sends a different one. The displayed value is zero, while the value actually stored and sent is the first entry of the threshold amounts array, $5 in the test setup. Users should see exactly the threshold they are about to save. The screen should also keep its chosen amounts and keep receiving app constants after it is recreated. The delayed callback that applies server values should not fail when the fragment is no longer present.

In setThresholdAmount, the code stores the incoming amount in mThresholdAmount and writes its formatted text to mThresholdView straight away. Only after that does it check for a zero amount and replace mThresholdAmount with the first entry of levelup_select_payment_preference_auto_reload_threshold_amounts. So when the server has no threshold, the view shows the zero value but the field holds the fallback, and Save sends the fallback. The Javadoc describing this method also sits in the wrong place, on top of the onPreloadValueSelected comment, so it documents nothing.

The fix is to do the zero check and the fallback first, and then format whatever mThresholdAmount ends up holding. I could have formatted the fallback separately inside the zero branch. Setting the text once, from the field, guarantees that the view and the saved value cannot drift apart again. I'll move the Javadoc onto setThresholdAmount and reword it to say the fallback value is both stored and shown.

onCreate has a related gap. When savedInstanceState is present, it reads mPreloadAmount and mThresholdAmount from AMOUNT_KEY and THRESHOLD_AMOUNT_KEY. As far as I can tell, this class never writes those keys, so after recreation it would read nothing back. I'll add an onSaveInstanceState that calls super and puts both parcelables under those keys. Separately, the AppConstantsLoader is created and passed to initLoader only in the fresh-create branch. A recreated fragment therefore never re-attaches its callbacks to the loader. I'll move the loader setup out of the branch so it runs on every create. initLoader should reuse an existing loader with that id rather than restart it, though that is worth confirming. I'll update the comment at the top of onCreate to match. The body of onMerchantIdLoaded assigns merchantId to mSelectedAmountIndex, preloadAmount and selectionListener. What that is meant to do is unclear, and I'm carrying it over unchanged rather than reworking it here.

Around the later callback, the code looks up the fragment with findFragmentByTag under the class name and then uses it directly. If the fragment has been removed, or the activity has a different one, that lookup returns null and the next steps would dereference it. A plain early return on null is enough, since there is no view left to update.

Edge cases to keep in mind. A non-zero server threshold must still be shown as-is; only an amount of exactly zero triggers the fallback. The fallback always takes index 0 of the resource array, so the displayed text depends on that resource. When restoring from saved state, the values may be null if the state came from before this save existed. Also, setThresholdAmount calls requireContext, so it should only run while the fragment is attached. The null check covers the lookup, but I should probably look at whether the callback can fire after detach in other ways.

The test should start with an account that has no saved threshold. It opens the Preload option from the payment info choice screen, waits for the threshold text, and turns on the auto-reload switch. It then asserts that the threshold view is shown and reads "$5". After tapping Save and waiting for the activity to finish, it checks that the server's stored preload_reload_threshold_amount is 500. That value must match the displayed text, which pins down the ordering fix end to end.